The music scanning code in the MusicMedia fragment stores a track's title in a local variable misspelled "tilte". The misspelling makes the loop harder to read and search. The name should be corrected, with scanning behaviour left unchanged, as part of a cleanup of unclear variable names.

In the cursor loop over MediaStore audio rows, the title is read from MediaStore.Audio.Media.TITLE into a local named tilte. It is then passed to file.setTitle for tracks whose duration exceeds 2*60*1000 milliseconds. The misspelling is the whole problem. It does not change behaviour, but it sits next to correctly spelled names such as id and album_id_, and it is easy to mistype or miss when searching for "title". The same cleanup renames digree1 to degree in MusicRotate, so this is one part of a wider naming pass.

The variable is local to the loop body, so renaming it to title touches only its declaration and its single use in setTitle. Nothing outside the method depends on it. Before settling on the name, I still need to check that no other variable called title exists in that scope. There is no logic to test. A build that compiles, plus an unchanged scan result, is enough assurance.